Every place in the app that opens the "HP_PREFERENCE" shared preferences passes a bare 0 as the mode. In this activity, and in screens, listeners, the token manager and the preferences manager, that literal is easy to misread and needs nearby comments like "mode 0 (private)" to explain it. Replace it with the named private-mode constant everywhere, so the intent is clear from the call itself and reads the same across the codebase. Behaviour must stay exactly the same.

In this activity there are three fallback blocks for a logged-in user. One fills compId and two fill memberId. Each block creates PreferencesManager.preferences on first use by calling getSharedPreferences("HP_PREFERENCE", 0), then reads "key_main_member_info". The 0 means private mode, but a reader only learns that from the comment above the first block. The same literal shows up in CardBalanceActivity, QrReaderActivity, the login and auto-login listeners, ButtonClickListener, CardBalanceMembersLambda, TokenManager and the preferences2 getter in PreferencesManager. Each of those has its own copy of the lazy-init code.

Context.MODE_PRIVATE equals 0, so switching to it changes only how the code reads. Nothing changes at runtime: the same file is opened in the same mode, and the null-check caching stays as it is. I'm tempted to fold all these copies into PreferencesManager.getPreferences(), which already exists. That would change control flow in many places, though, and would need separate review, so I'm keeping this change to the mode argument. Comments that spell out "mode 0" or "(0)" need rewording so they don't describe a literal that is no longer there. Each file also needs an import of android.content.Context. Kotlin files may already have it, so I'll check each one and not add a duplicate.

No new behaviour needs testing. A build plus a quick run through login, the card balance tab memory and the token refresh should show that the values stored under "HP_PREFERENCE" are still read and written as before.